The suspend-body file mixes unrelated work: bank account save checks, country lists, account and token verification, campaign status, settlement loading, and the DataStore read and update internals all sit beside the one body the refund flow needs. That body is still wired to a voucher view model and its voucher service, not to the refund view model and its refund repository. I want this file to hold only the refund call, which refunds an order's items and reports API errors as before. The other bodies should stay unchanged, grouped with their own kind, so the refund path is easy to find and change.

Today MultiTaskSuspendLambda.kt holds nine top-level suspend functions that share nothing but their shape. saveBankAccount runs its field checks in order and emits the first error key. loadCountryList posts Loaded(null) on an ApiException. loadPosition and runDataStoreUpdate are DataStore internals, and runDataStoreUpdate compares value hashes and rejects in-place mutation. verifyAccount and verifyTokenAndRefresh emit a result code and then hand off to ErrorHandling. loadCampaignStatus works out a suspended flag. loadSettlements fills in a settlement tree and rebuilds its rows. checkPaymentVoucher takes a VoucherViewModel, calls voucherService.checkVouchers, and returns false if an ApiException is reported.

The refund screen needs that last body, but with a RefundViewModel as receiver and its refundRepository.refundOrder as the call. The other functions only make that hard to see. They also pull in an import, CountryListResDto, that has nothing to do with refunds. So I am doing two things: retargeting the one body and moving the rest out.

I am moving the rest whole, not rewriting it. The bank account, country list, verification, campaign and settlement bodies go into one new file, whose header says nothing in the tree calls them. loadPosition and runDataStoreUpdate go into their own file, because they belong to the preference store and not to app screens. Each body keeps its comments and logic as they are. The country list DTO import travels with loadCountryList. This file then imports only OrderRefundUseCase. I could have deleted the uncalled bodies outright. But keeping them intact in a clearly labelled place costs nothing, and the DataStore pair is probably still needed.

For checkPaymentVoucher I keep the name, the parameter order (s, list, s1) and the structure: result starts false, it is set from the call, and an ApiException goes to i2.reportError and is swallowed. The existing comment about returning false still holds. The list arrives as List<*> and refundOrder wants List<OrderRefundUseCase.RefundItem>, so I cast it. That cast is unchecked. If a caller passes elements of another type, the failure would probably come later, inside the repository, as a ClassCastException. That is not an ApiException, so it would not be caught here. I still need to check that every call site builds RefundItem values. Passing the typed list directly would be cleaner, if the call sites allow it.

Other code has to move with this. Whatever calls checkPaymentVoucher now has to supply a RefundViewModel. Any dispatcher that called the old voucher body probably needs a look. The Java MultiCaseSuspendLambda is being trimmed at the same time: several cases and their imports are going, including the AccountBankEditFragment and Uri case. I need to confirm that no remaining case still calls a body I moved under a name or location it can no longer reach. Since everything stays in the same package, the moved functions resolve as they did before.

A test should pin down three things. First, the Boolean from refundOrder passes straight through. Second, an ApiException from refundOrder produces exactly one reportError call on the view model and a false return. Third, s, the list and s1 reach refundOrder in that order. For the moved code, existing tests of the bank account error keys and the DataStore mutation check should pass unchanged. That would confirm the move altered no behaviour.